The received-requests list shows amounts under one rupee without a leading zero. A half-rupee request reads "Rs. .50" and a zero amount reads "Rs. .00". The amount should always have at least one digit before the decimal point ("Rs. 0.50", "Rs. 0.00") so users can read it correctly.

Right now the holder's `sub` text is "Rs. " plus the absolute value of `getRequestedAmount()`, formatted with `DecimalFormat("##.00")` and US symbols. Every `#` in the integer part is optional, so when the integer value is zero nothing is printed before the dot. That is where ".50" and ".00" come from. Larger values are fine: 5 gives "5.00" and 1234.5 gives "1234.50". I could switch to the `formattedAmount` that `NumberFormat.getNumberInstance(Locale.US)` already builds, but that adds grouping commas and probably does not force two decimals, so it would change how every amount looks. The smallest fix is to make one integer digit mandatory with "#0.00". The optional leading `#` adds nothing but does no harm, and nothing else in the pattern changes. The comment above the formatter names the pattern, so I update it to match.

A test should check these cases:
- 0 gives "0.00" and 0.5 gives "0.50".
- 5 gives "5.00" and 1234.5 gives "1234.50", with no grouping separator.
- A negative input such as -0.25 gives "0.25", since abs drops the sign.

Rounding at the third decimal is not part of this fix. `formattedAmount` still needs a look to see whether anything uses it.